Several comments in the message-handling code call the reply-pending state "busy", but the field they describe is `GameScreen.waitingReply`. That mismatch makes readers hunt for a busy flag that doesn't exist. The comments should name the real field so they line up with the code.

In the guild-result handler, the comment says busy is cleared before the result byte is read, and an unlisted code leaves it cleared without a message. The next statement actually sets `GameScreen.waitingReply = false`. The case for 20129 says only "the busy flag" matters when the result byte is ignored. Further down, a comment says busy is cleared after the message box whatever result arrived. All three refer to `waitingReply`. The word "busy" is probably a leftover informal term, and it sends readers searching for a field that isn't there.

I considered renaming the field to match the comments. That would reach into `GameScreen` and every other user of it, which is far more change than a wording fix deserves. So I'm only rewording the three comments to name `waitingReply`, keeping the point each one makes about ordering. No behaviour changes, so there's nothing for a test to pin down. Other files may still use "busy" for this field and need a look.